SQL NULLs break the NString closure. Reading a NULL column or OUT parameter should give back null, but today it tries to construct the user type from a null string. Binding a null object throws instead of binding SQL NULL. Nulls should work both ways, as they do for the other value types.

Today OraNStringClosure's getObject paths take the string from the result set or statement and pass it straight to m_constr.newInstance. When the column is NULL, this builds a wrapper around a null string. Or, if the constructor rejects it, the catch quietly turns the failure into null. A NULL column should come back as a plain null, decided before any construction. On the bind side, setObject calls obj.toString() with no check, so a null argument throws a NullPointerException. To fix it I return null early when getString gives null, and in setObject I bind null through setString when obj is null. setString should then bind SQL NULL.

The Nchar stream closures get the same fix on their side: they pass null through to the superclass setObject. This should let the null round-trip test drop its exclusion for NString and Nchar types, so every slot goes through and has to come back null. That test is the one that pins the behaviour down.